In the GTS fragments, several local variables have names that do not match what they hold. In the following feed, the optional refresh icon is held in a variable called `bar`. Misleading names like this make the view setup harder to read and maintain. The icons and buttons should be named after what they are, with no change in behaviour.

In this fragment's view setup, the view found by `R.id.gts_following_refresh_btn` goes into a local called `bar`. The setup then attaches a `ClickHandler` to it, passing the `SwipeRefreshLayout`, but only if the view exists, since the layout may leave the icon out. Nothing about the view is a bar; it is a refresh icon. So a reader has to look at the resource id to understand the null check and the click wiring. I'll rename it to `refreshIcon` and keep the null guard, the `ClickHandler(refresh, 4, this)` arguments and the order of listener registration exactly as they are.

This is part of a naming pass across the GTS fragments. The author, detail and profile fragments get the same treatment, for example `btnDownload` becomes `btnImport` to match `R.id.btnImport`. Because the variable is local, no other code refers to it, so nothing else needs updating. A test only needs to confirm the behaviour is unchanged: with the icon present, a tap triggers the handler; with it absent, the view still builds without a crash.